NewsCell carries names that are misleading or unclear. The list of news posts is called mCartItems, as if it held cart items. The constructor parameter for the home activity is called mCtxt. A local date formatter is named DateFormat, the same as its class. This makes the cell hard to read, and the intent is to rename these with no change in behaviour, matching the cleanup in the sibling cells and adapters.

Today NewsCell stores a List<NewsListResponse.Post> in a field named mCartItems, which looks copied from CategoryCell, where the list really is cart items. The constructor takes a HomeActivity named mCtxt and uses it as both mContext and menuItemClickListener. In the bind code, the formatter that parses the GMT "yyyy-MM-dd HH:mm:ss" created time is a local named DateFormat. That is legal Java, but it shadows the type name and reads like a static call on the class. I will rename the field to mPosts, the parameters to homeActivity and posts, and the formatter to serverFormat. That last name matches what ClientMessageListAdapter and ShiftsAdapter use for the same parsing role.

This is purely a rename. The parse pattern, the GMT zone, the try/catch that prints and leaves result null, and the constructor assignments all stay the same. Any other reads of mCartItems inside NewsCell have to change with the field, so I need to search the class for them. The constructor's signature types do not change, so callers are unaffected. There is no new logic, so no new test is needed. A quick build plus a check that the news list still shows dates, and empty dates for bad timestamps, is enough.